When decoding TM filter criteria, the search for a field name also matches that name when it appears inside another field's quoted value. For example, a value that happens to contain "resource=" is treated as the field itself. The decoder then extracts the wrong value or garbles the string. Only genuine field occurrences should be decoded, and quoted text belonging to other fields should be left untouched.

The loop uses indexOf to find each occurrence of fieldName. From there it jumps to the next quotingChar and treats what follows as the field's value. Nothing checks that the occurrence is a real field name rather than text inside another field's quoted value. So user data containing a field name makes the decoder pick up a bogus value. For ordinary fields I can decide this by counting quoting characters before the match: an odd count means the match is inside quotes. That is cheap and fits the quoting model the loop already assumes.

The resource field in TMEventFilterCriteriaDecoder is different. It is the first term of the @Filters value, so it always sits inside quotes and the parity test would reject it. For that field I instead require that the match is immediately preceded by "@Filters=N'" (11 characters before fieldIdx). When a match is skipped, idx1 is set to fieldIdx + 1 so the search moves forward and cannot loop forever. The isResourceField computation has to move above the quote lookup so the check can run first. A test should cover a value containing a field name, which must be left intact, alongside a real occurrence that is still decoded. It should also cover the event decoder, checking that resource inside @Filters is decoded but "resource" elsewhere is not. Escaped doubled quotes keep the parity even, so they probably don't confuse the count. That still needs confirming.